The screen walk test has grown awkward references to a few classes. The launch activity is reached through a small private helper method whose name looks like a class but returns one. The home screen class is written out with its full package inside a loop condition. The view list types are spelled with their full java.util names. This makes the test harder to read and suggests something unusual is going on when nothing is. I want these references written in the ordinary imported form. The test should behave exactly as it does now.

Right now everyScreenWithinThreeTouchesOfTheStartCanBeUsed builds its first screen by calling a private static method, LoadingActivity(). All it does is return com.ly.fn.ins.android.tcjf.app.LoadingActivity.class as a Class<? extends Activity>. The loop that waits for the upgrade dialog and the home screen checks `screen instanceof` against the fully qualified com.ly.fn.ins.android.tcjf.loan.HomeMainActivity. Further down, checkControls passes in a new java.util.ArrayList, and shown takes and returns java.util.List<View>. None of this is needed. There is no name clash that I can see among the file's imports: the existing ones include Android classes, ScreenTestSupport, the usercenter activities and JUnit. So the long names only add noise, and the helper method reads like a constructor call.

The fix is to import LoadingActivity and HomeMainActivity directly, along with java.util.ArrayList and java.util.List. Then Robolectric.buildActivity takes LoadingActivity.class, and the private helper goes away. I could keep the helper and just rename it. But a method that only returns a class literal adds nothing, so deleting it is cleaner.

One thing to check before dropping the helper is that nothing else in the file calls LoadingActivity(). From what I can tell the build call is the only use, but I will search to be sure. Removing the helper might also leave the Activity import unused, so I need to check whether Activity is still referenced elsewhere in the file. I also need to confirm that the app and loan packages really contain classes with exactly these names. The old fully qualified references suggest they do.

This is a readability change only. The loop condition keeps its 40-round bound and the same instanceof test. The launch intent is still taken from getLaunchIntentForPackage. shown and checkControls walk the view tree exactly as before. Nothing new needs testing. The proof is that the test compiles and still passes, with the walk reaching the same screens and making the same assertions as before.